Every call site that reaches a fragment's view binding casts the result of getBinding() to the concrete binding class, as AddCardDismissListener does with AddCardBinding. The casts add noise across many listeners and fragments. The call sites should read the typed binding directly, with the same visibility behaviour as before.

When the add-card dialog is dismissed, AddCardDismissListener closes the LottieDialog. It then sets statusText, scrollView and submitButton to View.VISIBLE and sets webView to 4. Each of the four lines wraps addCardFragment.getBinding() in a cast to AddCardBinding. The casts are probably needed because getBinding() returns a general type. They are pure boilerplate, and the same pattern repeats in other callers, such as MapFragment's binding and view model and the address listeners. If getBinding() now returns the concrete binding type for each fragment, the casts can simply go.

I am only removing the casts. I am not caching the binding in a local variable and not replacing the literal 4 with a constant, so the behaviour stays exactly the same. The other call sites need the same cleanup. Their compiling without casts would confirm the typed getter. A test should check that after a dismiss the three views are visible and webView has visibility 4.